The firmware-update progress dialog in the BLE library is built by hand with its own MaterialDialog configuration, so it can drift in look and behaviour from the progress dialogs used elsewhere in the apps. It should use the shared progress-dialog style, keeping its download message and staying non-cancelable.

Right now DeviceUpdateDialog, inside a Runnable that bails out if the activity is finishing, builds a MaterialDialog directly. It sets the content to R.string.ble_device_download, calls progress(false, 100, true) for a determinate bar with a max of 100, sets cancelable(false), and shows it. That duplicates dialog setup that the shared base library probably already centralises in Utils.showProgressDialog. I want the update dialog to go through that helper so styling stays in one place.

I'll pass the activity, the same download string, and false, which I assume is the cancelable flag. I still need to check in Utils that the flag means what I think. I also need to confirm the helper returns a MaterialDialog so the dialog field keeps its type. Most importantly, the code that updates progress on the dialog relies on a determinate bar. If the helper builds an indeterminate one, progress updates would fail or do nothing, so that needs a look. The module also needs its dependency on amsubaselib in place. A quick manual check should confirm the dialog still shows, can't be cancelled, and advances during an update.